In the device list, a row can show the wrong cover. When the list is redrawn and a row now holds a different device, the row keeps the old device's thumbnail if the new device has no cached cover. A thumbnail that finishes loading late can also land on a row that has since moved on to another device. For example, after a device is deleted on the phone, the device that moves up into its row shows the deleted device's picture. Each row should show only its own device's cover, or none at all.

The adapter's getView builds a thumbnail path from the device's cid and asks ImageLoader2 for the bitmap. A non-null return is set on the cover view right away. When the return is null, the cover view is left alone, so a recycled row keeps whatever bitmap it showed for its previous device. The callback goes through setCover, which sets any non-null bitmap and ignores filePath. A slow load for the row's old device can therefore overwrite the cover after the row has been rebound to another device.

I want to fix both problems at the row. When the loader returns null, I clear the cover with setImageDrawable(null). I also put the expected thumbnail path in the cover view's tag on every bind. In setCover I apply the bitmap only when filePath equals that tag. I could have made the loader cancel pending requests per view instead, but I don't know that ImageLoader2 supports that. Checking the path against the tag is local to the adapter and easy to reason about. The tag is set before loadImage is called, so a callback that fires synchronously inside loadImage still matches. The clear-on-null step means a device with no thumbnail file shows an empty cover, and that is the intended result.

For the test in DeviceListTabTest, I write a snapshot to FileUtil.getThumbnailPath(door.uid) through World.writeSnapshot. I wait until the "Front gate" row's iv_cover has a drawable. Then I delete the door from AppDatabase and pause and resume the activity so the list reloads. Once things are idle, the list has two children and the "Hall monitor" row's cover is null. The runUntil wait matters: without it the door's bitmap might not have loaded yet, and the null check on the hall monitor's cover would pass without proving anything. Decoding a real JPEG probably needs GraphicsMode NATIVE, so I switch the test class to it. That also requires importing assertNull, assertTrue, FileUtil and GraphicsMode, and adding a small cover(row) helper.